The comment list screen misbehaves around refreshes, paging and failures. After a filter change the cleared list keeps showing stale rows. Loading more pages can leave new items undrawn or flicker. When a "load more" request fails, the next scroll skips a page. An exception while parsing the response leaves the refresh spinner running with no message. The list should stay accurate and recover cleanly after errors.

Today, when the filter selection changes, the handler resets `page` to 1 and clears `dataList` without telling `storeListAdapter`. The RecyclerView still believes the old rows exist until the new data arrives, which can show stale items or even index past the cleared list. I'll call `notifyDataSetChanged()` right after the clear. On the load-more path (status 1), the code appends `addDataList` and then calls `notifyItemChanged` for the new positions. Those positions did not exist before, so the correct signal is `notifyItemInserted(i)` for each one. That keeps the existing loop and its bounds.

The page counter is probably incremented before a load-more request is made. When that request returns "error" or reaches `onError`, the counter stays advanced, so the next attempt asks for the page after the one that failed. I'll step `CommentActivity.this.page` back in both places. I'll only do it when status is 1 and the field still equals the `page` that request used, so a late failure cannot undo a refresh that has already reset the counter. In the catch block I'll add the same handling the other failure branches have: show `errorTitle` with `R.string.other_error` and call `onRefreshCompleted()`. A test should check that a failed load-more retries the same page, that a reset during an in-flight request is kept, and that appended items show up in the list.